The authentication interactor no longer compiles against the current vehicle-connection and communication-manager APIs. Several calls it makes were renamed or reshaped: the user-code subscription callbacks, the call that reports a user authentication error code, the generic network `post`, and the request factory builders for the device-user and SSO requests. Update the interactor to build against these APIs while keeping its behaviour the same. The user-code flow should still emit the same results and failures, so the vehicle sign-in feature works again and callers need no changes.

Today the interactor wraps `vehicleConnection.subscribeUserCodeInfo` in a `callbackFlow`. It sends a "Subscriber code attached" result on success and launches a coroutine per user code. That coroutine runs the SSO and device-user requests and reports through `setUserAuthenticationErrorCode`. It passes the callbacks as `doUserCode` and `doFailed` and calls `setUserAuthenticationErrorCode` with `listener = null`, `resultCode` and `failed`. It calls `communicationManager.post` without a type argument and builds requests with `RequestFactory.deviceUser(baseUrl, code, token, clientId)` and `RequestFactory.ssoAuth(..., idToken)`. None of these names match the APIs any more. The subscription callbacks are now `result` and `error`. The error-code call takes `code`, `success` and `error` and has no listener. `deviceUser` takes `url`, `userCode` and `idToken`. `ssoAuth` takes `accessToken`. Other callers in the project are being moved to explicit type arguments on `get` and `post` (for example `get<FDSResponse>` and `post<Unit>`), so `post` probably can no longer infer its type parameter from the request alone.

I am renaming the arguments at each call site rather than adding adapter overloads that keep the old names. The rest of the codebase is moving to the new signatures, and a shim would leave two spellings of the same API. For `userRequest` the return type is `NetworkResponse<*>` and the body is not used, so `post<Any>` is the honest type argument. `ssoRequest` already declares `NetworkResponse<SsoResult>`, so inference still works there. There I only rename `idToken` to `accessToken` and keep passing the same ID token value. I should check that the factory still puts that value where the server expects the ID token, because the new parameter name suggests a different kind of token.

The `when` over the user-request result inside the launched coroutine probably stops being exhaustive with the updated types. I am adding an `else -> Unit` branch so it compiles. It does nothing for unexpected variants and does not emit anything into the flow, so a new variant is silently ignored. That is worth a look if the result type gained a case that callers care about. The `awaitClose` suspension and the cancellation behaviour of the launched coroutine do not change.

A test should pin down what the flow emits. A successful subscription should emit the attach message. A subscription error should become a `Result.Failure` built with `asPIMSError()`. After a successful `setUserAuthenticationErrorCode`, the flow should receive `Result.Results(errorCode)`, and a failed one should produce a `Result.Failure`. It is also worth asserting that the device-user request is built with the code's URL and user code, falling back to an empty string when either is null.